The native method declarations at the end of FeatureLayer use generic parameter names such as paramLong1, paramLong2, paramInt and paramString. Anyone reading or maintaining the JNI boundary cannot tell which argument is the layer handle, which is a geodatabase or map handle, and which is a feature ID, tolerance or colour. That makes the calls easy to get wrong and the native side hard to match up. Each parameter should get a name that says what it carries. Signatures, types and behaviour stay exactly as they are.

At the bottom of FeatureLayer sit a set of native declarations, from nativeInitializeFromGDB through nativeEnableCallback. Every one of their parameters carries a placeholder name such as paramLong, paramLong1, paramArrayOfLong, paramDouble1 or paramBoolean. The Java callers elsewhere in the class hold the real meaning, but the declarations themselves read as noise. Because the first long is clearly the native pointer of this layer in every method, I'll call it layerHandle throughout so that convention is obvious.

For the second and later arguments I have to infer meaning from the method name and its likely call sites. Where an inference is uncertain, I should check the callers in this class before committing to a name. nativeInitializeFromGDB takes a geodatabase handle and an int that is probably the layer id. nativeInitializeFromShapefileGDB takes a table handle. nativeInitializeFromGpkg takes a geopackage handle and a table name. nativeGetFeaturesAt takes a map handle, x and y doubles, and two ints that look like a tolerance and a result count. The selection methods take a single featureID or a featureIDs array, and nativeSetSelectionIDs has a boolean I'll read as inclusive. nativeSetRenderer takes a string that is the JSON renderer, nativeSetSelectionColor takes a color int, and the two enable methods take an enabled flag. If a caller contradicts one of these guesses, the caller's meaning wins.

Renaming is the whole fix. I won't add wrapper methods or change types. JNI binds native methods by class, method name and type signature, not by parameter names, so the native library is unaffected and no C/C++ symbol changes. Reordering arguments or changing types would break that binding, so both stay fixed. Since these methods have package visibility and parameter names are not part of the compiled call contract, no caller in this or other files needs editing.

No behavioural test applies, because nothing observable changes. What matters is that the class still compiles and that the existing map and feature-layer tests still load the natives and resolve every method. That confirms the signatures and types are exactly as before.